The splash screen test taps the "skip" button of the version dialog by reaching straight into Robolectric's latest-dialog shadow. The other tests go through the shared AppHost helpers for this. That test should use the same path, so the Robolectric details live in one place.

In SplashActivityTest, the skip-version case waits for "新版本: 修复已知问题". It then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_version_skip).performClick() itself before expecting HomeActivity. AppHost already has dialogTap(int id), which does exactly that. So I swap the inline call for AppHost.dialogTap(R.id.tv_version_skip). The ShadowDialog import then goes unused and I drop it. The ShadowToast import stays.

This is part of a wider tidy-up. The popup lookups in TaskFragmentTest and TaobaoTaskActivityTest move to a new AppHost.inPopup. CashManagerActivityTest gets a toCash helper for its withdraw-with-password flow. Behaviour should not change. The helper still finds the view in the latest dialog and clicks it, so the test keeps pinning down that skipping the update leads on to HomeActivity. It is worth a quick look that nothing else in this file still uses ShadowDialog before I remove the import.